On the rest cards between exercises, tapping Next twice quickly counts as two presses. The workout jumps over an exercise and the next runner screen starts twice. A tap that lands in the short pause before the card speaks its exercise name also changes what gets spoken. On the last card of a day, it can break playback entirely. I want one press of Next to advance exactly one exercise and open one screen. Each card should always announce its own exercise, however fast the user taps. Users who double-tap will otherwise lose exercises from their workout.

Today the fab's click listener increments exerciseIndex, which the comments describe as a static field, and then builds the intent for the next screen. Nothing stops a second tap from reaching the same listener before the fragment goes away. A quick double tap therefore increments twice and starts the runner twice. The user lands two exercises ahead, with a duplicate screen on the stack. Separately, every day's case starts a background thread that sleeps 400 ms and then calls UiHelper.playRawSound with that day's array indexed by exerciseIndex. The index is read when the thread wakes, not when the card is built. A Next press inside that window makes the card speak the following exercise's name.

The worst case is the last card of a day. According to the sibling fragment's comments, pressing there makes the index equal to the list length, which the next screen takes to mean the day is done. If the sound thread wakes after such a press, it indexes the day's array one past its end. That is probably an out-of-bounds exception on a background thread. So the two problems feed each other: the press is unguarded, and the sound reads shared state late.

For the press, the first thing the listener does will be to clear itself with view.setOnClickListener(null). I considered setEnabled(false) and a timestamp debounce. Clearing the listener is the smallest change, needs no extra state, and fits the intent: this card moves on once and is never reused. The listener receives the view, so no field lookup is needed.

For the sound, I could copy exerciseIndex into a final local before starting each thread. But every case would then keep its own array reference in the call, and there are about two dozen of them. Each case already sets currentName for the card just after it starts the thread, and that value is this card's exercise name. Passing currentName makes every thread body identical and decouples the sound from exerciseIndex. Because it is read after the sleep, it is set by the time it is read. A press does not touch it, as far as the click path goes. I will rewrite the comment in the first case so it no longer describes the late read of exerciseIndex. getActivity() is still taken after the delay and can still be null if the fragment detaches. I am not changing that here, and the comment will keep saying so.

The other rest fragments share the same shape: both increment in their fab listeners, and both read the index after a 400 ms sleep in each case. They need the same two changes, using their own per-card name field, currentExercise. Otherwise the behaviour would differ by level.

A test should drive each level's runner to day 0's last card and tap Next twice back to back. It should then assert that exactly one next activity starts, carrying an index equal to the list length, and that no second one follows. After advancing past the 400 ms delay, it should check that the media player created for the card plays that card's own sound rather than failing or playing another. Collecting the players through ShadowMediaPlayer's create listener into a synchronized list handles the background thread.